FlagMagic exposes several interchangeable static helpers: three that add a particle and three that return the frame counter, all doing identical work. FlagParticleSpawner uses a different pair for each flag type, which makes the code confusing to read and maintain. Collapse this to one helper per purpose and keep spawning behaviour exactly as it is.

Today the SILVER branch of the spawner calls queueParticle with getFrameCounter. FEUDAL calls offerParticle with getFrameNumber, and the default branch calls insertParticle with getFrameTick. In FlagMagic, queueParticle, offerParticle and insertParticle all just call magic.addParticle(particle). getFrameNumber and getFrameTick both return magic.frame, and the accessor just above them does the same. So the duplicates are pure aliases with nothing behind them. I'm keeping queueParticle and getFrameCounter because the SILVER path already uses them. Every branch then goes through the same two helpers, and each branch only picks its texture (ring, glow or spark).

Behaviour should not change. Each branch builds the same FlagParticle from getMaxParticles minus frame/2, and it is still added through addParticle. Once the aliases are deleted from FlagMagic, any other caller of them will stop compiling, so I need to search the project for them. A test could check that each flag type still queues one particle with the expected texture and the expected lifetime value for a given frame.